The app cannot build its dependency graph: a circular dependency runs through the HTTP client's 401 logout handling and the profile settings manager's user repository. Resolving one side needs the other. We want startup and injection to work again while a 401 still logs the user out.

Today ProfileSettingsManager receives UserRepository as a constructor parameter, and the module definition resolves it eagerly along with UserSessionStore and PreferenceHolder. The repository probably sits on top of the profile service, whose HTTP client includes AuthInterceptor. That interceptor takes a LogoutManagerImpl directly. The logout manager in turn reaches this settings manager, so the graph loops back on itself and building any one of them needs the others to exist first. To break the loop I make the edges lazy on both sides. The interceptor will hold a kotlin.Lazy<LogoutManagerImpl> that is only resolved on the first 401. ProfileSettingsManager becomes a KoinComponent and gets UserRepository through `by inject()`, which resolves on first access, presumably during the first reload.

I keep the other two constructor parameters. Where the interceptor is built, the code must now pass a lazy value, which still needs a look. I also drop the UserRepository argument and import from the module definition. The one risk is something touching userRepository during construction, because that would recreate the cycle. A test should build the graph and then simulate a 401 to check that logout still happens.